Several cluster file operations fail on Linux nodes because the commands they build assume Solaris tools and paths. Copying a file list with cpio, copying a directory tree with tar, removing a directory together with its empty parents, and checking whether a node is reachable with ping all break or report false errors on Linux. The remote cpio copy and the tar copy also depend on a cd binary that Linux does not have. These operations should work on Linux in the same way they already work on Solaris, while Solaris behaviour stays unchanged.

The remote shell commands in this class are written for Solaris userland. The list-driven cpio copy and the tar copy both start with "/usr/bin/cd". There is no such binary on Linux, so the remote step fails before cpio or tar runs. Even where the binary exists, an external cd cannot change the directory of the shell that calls it. The shell builtin "cd" is therefore correct on every platform, and I can use plain "cd" with no OS check.

The other breakages come from GNU tools handling options differently. Directory removal with parents uses "rmdir -p -s", and GNU rmdir has no -s, so it rejects the command. The nearest GNU behaviour is "-p --ignore-fail-on-non-empty", which stops quietly at the first parent that still has content. The tar copy passes its include list with "-I". GNU tar treats -I as a compression option and reads a file list with -T. The cpio copy near line 981 is slightly different. GNU cpio prints a block count on stderr, and the Linux result check later in that method treats any output as an error, so a successful copy would be reported as a failure. Adding "--quiet" on Linux fixes that.

For each of these I branch on DeterminePlatform.getOSName().equals("Linux") at the point where the command string is built and keep the Solaris form unchanged otherwise. The rest of the class is already written this way. A platform abstraction would be a larger refactor than three option differences justify. Ping is the exception. Its arguments already come from sPlatform.getPingCmdArgs, so the binary path belongs next to them. I am adding getPingCmd to Platform, which returns /usr/bin/ping on Linux and /usr/sbin/ping elsewhere, and the reachability check will call it instead of the hard-coded /usr/sbin/ping.

There are some edge cases. The cpio change adds --quiet on both ends of the pipe, and the rmdir change sends GNU options to the remote node. Both assume the remote node runs the same OS as the local one, which probably holds within a cluster but is still an assumption. In the tar code, inclListSupported stays true because both "-T" and "-I" are non-empty, so the include-list branch is still taken whenever a list file is given. I am leaving isOption and exclListSupported, which test the literal "X", as they are, since I do not fully understand why they are written that way. The comparison against "Linux" is exact, so any other OS name keeps the Solaris commands, as it does today.

Other places in the project may build similar commands with /usr/bin/cd, rmdir -s or tar -I. I should search for them, but I am not changing anything I have not checked. The new getPingCmd is the only change needed in Platform for this work.

A test should run the cluster file operations against the local machine, addressed both as "localnode" and by its host name, with stub ssh and scp scripts standing in for the remote shell and remote copy. It should check that copying by list and copying by tar leave the files at the same paths on the node with their contents intact, and that the tar copy does not leave its working list file behind in the scratch directory. It should also check that removing a directory with parents succeeds when a parent is still in use, and that the ping reachability check uses a binary that exists on the host.